The ButterKnife binding classes for our adapter view holders look views up through a `ViewFinder` helper. It is imported from `binding` in some files and `viewbinding` in others, and is called inconsistently. These bindings should use ButterKnife's own view-lookup utilities, so every holder binds the same way and fails clearly when a required view is missing.

Right now `RoamingMediaListAdapter$ItemViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `findRequiredViewAsType` on it for `image`, `checkbox` and `video`. The class comment says each lookup is required. The sibling bindings are worse. Some import `viewbinding.ViewFinder` instead. Some call a `findRequiredView` that takes a class argument. `LatestChatsAdapter` uses `findViewAsType` and `findView`, which by their names probably don't enforce presence at all. So the helper isn't one consistent thing, and the bindings sit outside the ButterKnife runtime they implement `Unbinder` against.

I'll switch each file to `butterknife.internal.Utils`. Typed fields go through `findRequiredViewAsType`, and untyped ones like `star` go through `findRequiredView`. Ids and message strings stay unchanged. That includes the `com.drarezo.contacts.R` checkbox id and the `R.IdRes2` vs `R.id` split. The remaining bindings need the same sweep. A test should inflate a row layout missing one id and check that binding fails with a message naming the field. It should also check that a wrong view type is rejected.